The batch user-store save test asserts on the result of saveBatchUserStore.json by casting the whole raw response to a list of error maps. It should instead read the error list from the response's dataObj field and assert that it is an empty list. Otherwise the check does not reflect the endpoint's actual envelope and gives a poor failure message.

Right now the test calls callAny and casts the result straight to a List of Maps, then asserts isEmpty with the stringified list as the message. The neighbouring queryUserStorePage call goes through call and list, which suggests responses come back wrapped in an envelope. If the batch endpoint also wraps its error list, the unchecked cast either fails or tests the wrong object. I'll switch to call with the same umUserDomainBeanStr payload, take get("dataObj"), and keep it as a plain Object so there is no unchecked cast.

For the check itself I prefer assertEquals(List.of(), errors) over isEmpty. It fails cleanly when dataObj is null or not a list, and its message prints the actual errors with no hand-built string. That equality holds only if dataObj deserialises to a List implementation, which is probably the case for a JSON array. The store lookup that follows still checks that provinceCode is P1 and cityCode is C1, and it stays unchanged.